On the boost screen, when a scan is active and the user did not come from the V5 entry, the animated freed-size count runs up to the raw size. The V5 entry shows sizes of 1024 or more divided by 1024. Both entries should show the same figure for the same freed size.

Right now, outside V5, `valueAnimator` is built with `ValueAnimator.ofFloat(0, ScanState.active ? freeMemory : randomBoost)`. So with an active scan it counts up to `freeMemory` unscaled. The V5 branch's comment says sizes of at least 1024 are animated divided by 1024, so 2048 counts up to 2.0, and smaller sizes are animated as they are. So a 2048 result shows as 2048 in one path and 2.0 in the other. The cause is just that the non-V5 path never had the scaling.

I'll apply the same rule inline in the scan-active case: `freeMemory >= 1024 ? freeMemory / 1024.0f : freeMemory`. The comparison is `>=`, so exactly 1024 becomes 1.0, and the float divisor keeps fractions like 1.5. `randomBoost` stays untouched because it comes from init rather than a scan. I still need to check that the unit label displayed next to the number switches at the same threshold; otherwise a scaled value could show with the wrong unit. A test should pin 1023 staying 1023, 1024 becoming 1.0, 2048 becoming 2.0, and the non-scan path still using `randomBoost`.